Several booking and availability screens show their multi-line snackbar messages with a bare duration of 0, which does not say how long the message stays up. The duration should be a clear, standard snackbar length that users have time to read.

In ConfirmBookingActivity, both the missing-booking-info message and handleNotAvailable call SnackbarManager.showMultiLinesBar with a literal 0 as the duration. The same literal appears in ConfirmMulticityBookingActivity, ProposalTimeframeActivity and AvailabilityActivity. AvailabilityActivity even has a comment saying the snackbar is given a duration of 0, which shows the intent is unclear. A reader cannot tell whether 0 means "no time", "indefinite" or a named length. I believe Snackbar's long length has the value 0, so visible behaviour should probably not change. I still need to confirm that, and confirm that showMultiLinesBar passes the value straight through to Snackbar.

I will replace every literal with Snackbar.LENGTH_LONG and add the material Snackbar import to each file. I will also drop the misleading comment. Handing the choice to SnackbarManager through a duration-less overload is an option, but keeping the length explicit at each call site makes for a smaller change. A test should check that each of these paths passes LENGTH_LONG. In handleNotAvailable, which calls hideProgressDialog() and then finish() after showing the bar, the test should also check that the message still appears.